The `dispatchTransaction` override in `ListenerStub` names its parameters `i`, `parcel`, `parcel2` and `i2`. A reader cannot tell which is the transaction code, the incoming data, the reply or the flags. Give them descriptive names so the binder dispatch logic can be read without cross-referencing the interface, and leave behaviour unchanged.

Right now `dispatchTransaction` returns false unless the first int is 1. Otherwise it reads a `KeyParameter` from the first parcel using `ParcelHelper.readParcelable` with `KeyParameter.CREATOR`, passes it to `onPaidEvent` through the cast to `PaidEventListenerImpl`, writes no-exception into the second parcel, and returns true. The positional names hide the usual binder meaning: transaction code, data, reply, flags. I'll rename them to `code`, `data`, `reply` and `flags`, which matches that convention. The matching proxy-side cleanup renames `str`/`i` to `adUnitId`/`version` in the same way.

This is purely a rename. Parameter names don't affect the override signature, so callers and the base class need nothing. The code check, read order and reply write stay exactly as they are. A test only has to pin down the existing behaviour: code 1 delivers the parcelable to `onPaidEvent` and writes no-exception, and any other code returns false.